Both ECG activities, the pet one and the regular one, define the three handler error codes as numbered "time out" constants. The names do not say which failure each code stands for, and the pet activity's comment calls all three "timeout codes." I want each constant to name the failure it represents, the same way in both activities, so the handler branches can be read without tracing where each message is sent. The numeric codes and the handling must not change.

Right now `handleMessage` in `ECGMainActivityPet` and `ECGMainActivity` compares `msg.what` against `Error_Time_Out`, `Error_Time_Out2` and `Error_Time_Out3` (333, 444, 555). Each branch does much the same thing. While `sentFailedAck` is below three it writes "0" back over the connected thread, and after that it only shows a toast. It also records a negated length in `allRecivedDataForCheck`. The names suggest three kinds of timeout, but the codes probably stand for different buffer problems: too little data, too much, or none at all. That is my reading of what the sending side posts under each code, and I still need to confirm it against the connected-thread classes. I'll rename them `ERROR_UNDERFLOW`, `ERROR_OVERFLOW` and `ERROR_NO_DATA`. I'll also change the pet activity's comment from "timeout codes" to "error codes" so it no longer contradicts the new names.

I'm keeping the values 333, 444 and 555 exactly as they are, because senders may post these integers directly. Renumbering would quietly break that link. I'll use the same names in both activities so they stay parallel. Anything that refers to the old names, probably the connected threads that build these messages, has to be updated in the same step or the build breaks, so I'll search the project for each old identifier. A test should show that each code still reaches its branch with the same effect: "0" is written for the first three failures, then only the toast, and the negated entries in `allTimes` and `allRecivedDataForCheck` look as before.